The paged search in the episode search view model uses its own set of names for the paging gate, for building the paged call, for its four callbacks and for the state helpers. Those helpers are free functions in the `_config` usecase state package. The interest, historic and program view models each use slightly different names for the same steps. We want every paged episode screen to use one consistent paged use case and state API, so search follows the same pattern as the others. Search should behave exactly as it does today.

Today `loadEpisodesOfSearch` asks `searchEpisodesUseCase.isSearchRequired(resetPagination)` whether to go on. When that returns false it leaves `loadEpisodesOfSearchState` untouched. Otherwise it gets a paged use case from `execute(query)` and registers four callbacks through `setPageCallback`, `setResultCallback`, `setErrorCallback` and `setLastPageCallback`, then calls `load()`. Each callback forwards to a free helper such as `onStartPagedUseCase(loadEpisodesOfSearchState, page, isFirstPage)`, which takes the state as its first argument. The other episode view models do the same job with different names: `shouldLoad`/`paged()` with `onRequestPage`/`onResult` or `onPageLoaded`/`onResultLoaded`, or `hasNextPage`/`build` with `onStart`. There are four dialects for one idea, and the helpers live under `_config`.

The shared API is being unified, so this view model has to move with it. I call `attemptPaging(resetPagination)` as the gate and invoke the use case directly with `searchEpisodesUseCase(query)` to get the paged call. I register `onStarted`, `onSuccess`, `onFailure` and `onFinish`, then start it with `execute()`. The state helpers become `onStart`, `onSuccess`, `onFailure` and `onFinish` imported from `domain.state` and called on `loadEpisodesOfSearchState` as the receiver. That matches the interest, historic and program view models exactly. I won't keep local adapters or aliases that map the old names onto the new ones. That would keep this screen out of step and hide where the shared API is used.

The behaviour has to stay the same. When the gate says no search is needed, the early return must still leave the state with no start or finish event. All four callbacks must be registered before `execute()`, or the first page's start, result or error never reaches the state. The success callback must still pass only `result.isNotEmpty()` along with page and first-page. The episodes themselves keep arriving through `liveResult()`. Inside the `onSuccess` lambda, the explicit `loadEpisodesOfSearchState.` receiver keeps the state extension call distinct from the use case's own `onSuccess`.

The old `_config` imports go, and the other view models switch in the same pass. A test should check four things. When `attemptPaging` returns false, no state event is emitted. Start, success and finish arrive in order for a normal page. An empty page reports no content. A failure reaches `onFailure` on the state.